The registration tests drive the sign-up screens by calling performClick on views directly. That skips what a real finger does, so a control that is hidden, covered or not actually tappable still passes. The e-mail step also clicks resendView instead of the visible resend text. The tests check almost nothing a user reads. They do not confirm that the e-mail form shows no area code and has the e-mail hint, that the password box is labelled, or what the inviter switch and its tip say. The tests should act the way a user taps and check these visible labels.

Right now the e-mail registration test flips to the mail form with layout_switch, types the address into et_phone and calls performClick on resendView to get a code. It then fills et_verify and calls performClick on tv_register in the person fragment. On the password page it names the account, fills pv_input and calls performClick on tv_register again. The third-party registration test toggles switch_button twice with performClick and submits the same way. Each of these calls goes straight to the view's click listener, so the tests prove that the listeners work. They do not prove that a person can reach them.

That is the gap. A direct performClick fires even when the view is invisible, zero-sized or sitting under another view. Clicking resendView is a case of this. The user presses the resend text, tvResend, and the test should press the same thing. The fix is to send every user action in these flows through a tap helper instead of performClick. I plan to use StartProgram.tap, which the sibling login tests will use in the same way. I still need to confirm that it really checks visibility and dispatches a touch rather than just wrapping performClick, because otherwise the switch gains nothing. I will keep performClick only for layout_switch, which opens the form, and leave that to a later pass.

The tests also hardly look at the screen. On the e-mail form I want to assert that tv_spinner, the area-code picker, is not shown, and that et_phone's hint is register_mail_hint. A mail form that still shows a phone prefix or phone wording is a visible bug. On the password page the nickname label is already checked. The password field deserves the same check, so the tv_label inside pv_input should read setting_login_password. For the third-party personal sign-up, the switch row's texts should be register_has_inviter followed by register_no while the switch is off. After a tap turns it on, et_account_number must show with the register_input_account_name hint.

For the switch row I will collect the texts of switch_button's parent in order and compare them with a two-item list. This depends on the parent holding exactly those two TextViews, in that order. If the layout nests the tip more deeply, the helper's text collection has to handle that, which is worth a look. Reading hints through String.valueOf keeps a missing hint from throwing and makes it fail as a readable "null" mismatch. The existing check that et_team_name and et_account_number are both hidden before the switch is tapped stays where it is.

The same treatment belongs in the neighbouring tests. The forgot-password flow needs an e-mail case that starts ForgetPasswordActivity with account_type 2. That case should assert that ForgetMailFragment has no visible spinner, tap tvResend, fill the code and the new PasswordView, and tap btn_submit. It then waits until the server stores the new password. The Google third-party panel test should tap mIvGoogle the same way, and confirm there is no editText in that panel before it expects the login_not_google_service toast.

The tests must fix these things in place: the taps go to the controls a user actually sees, and the mail form shows no area code. The hints and labels must resolve to the named string resources rather than hard-coded text, so that translated builds still pass. The switch must reveal the inviter field only after it is turned on. Server-side checks stay as they are, such as the verCodes keys ending in "|reg" and finding the new account by mail.